The stock detail orders adapter no longer builds against the current shared trade and UI APIs. Several of the things it calls have changed shape: order detail navigation, order cancellation in the account model, the price editor's listener callbacks, the text drawable used for the debit/credit badge, and the helper that picks an order type icon. The adapter needs to be brought in line with those APIs so the module compiles again. On-screen behaviour must stay the same: tapping an order opens its details, cancel still cancels, price stepping refreshes the modify info, and the badges and order-type icons look as before.

Today the adapter relies on call shapes that no longer match. Tapping an order goes through `KernelService.getAndroidService().openTigerOrderDetailsDialog(view.context, order)`. The cancel path calls `ElmeRioModel.cancelOrder(order.orderId)` inside `ITradeNavigations.verifyTrade`. The price editor is wired with single-lambda `setBtnModifyListener` and `setCancelLongClickListener`. Both `getMlegDebitCreditTextDrawable` implementations call `setText(...)` on `TextDrawable`, and one of them passes a color, a radius and an alpha of 38 to `setBackground`. The icon lookups call `OrderUtils.getOrderTypeIconRes(order)` in several bind paths. I have to adapt each of these call sites to the current APIs, and none of them should change what the user sees.

For order details I want to use the order navigation entry point, `IOrderNavigations.startOrderDetail(view.context, order.orderId)`, and stop going through the kernel Android service. That call takes only the id, not the whole `Order`. The detail screen will probably load the order itself, so I should check that it still works for the order kinds this list shows, such as combo and advanced orders. Cancellation goes the other way: `cancelOrder` now takes the full `Order`, so I pass the object I already have from `getItemNullable(idx)`. The `canCancel` guard and the trade verification around it stay the same.

The price editor listeners now seem to be two-method interfaces on `AdjustNumEditText`, one method for increase and one for reduce. I'll write object expressions where both methods call `updateModifyingInfo(idx)`, and both cancel callbacks call `modifyCancel.performClick()`. The old long-click lambda returned `true` to mark the event as handled. The new callbacks have no return value, so whether the long click is consumed is now up to the editor. That needs a look to make sure a long press on the stepper doesn't also fire something else.

For the badge, `TextDrawable` now exposes `text` as a property, so I assign it in both view holders. The `setBackground` that took an alpha argument becomes a two-argument call: a pre-blended color from `base.stock.tools.ColorUtil.getAlphaColor(38, ...)` and the radius. That gives the same translucent fill as long as the old alpha parameter meant the same 0–255 scale; I'll check that to avoid a visible change. The other holder's `setBackground` call I leave as it is. The color choices stay the same: debit gets the negative color and credit the positive one.

`getOrderTypeIconRes` now appears to be an extension function declared inside `OrderUtils`. Simply importing it isn't enough; each call needs `with(OrderUtils) { order.getOrderTypeIconRes() }`. There are four call sites, across the plain holder and the combo/advanced branches, and I'll update all of them the same way. The zero-means-no-icon check that follows each one doesn't change.

Tests should check the following. An item tap opens order detail with that order's `orderId`. A confirmed cancel passes the exact `Order` instance to the model, and nothing happens when `canCancel` is false. Both the increase and reduce buttons trigger the modify-info refresh. Both cancelled long-press paths click `modifyCancel`. A non-zero icon resource is shown and a zero one leaves the label hidden. The debit/credit drawable shows the right string and uses the sign-based colors, with the 38-alpha background.